When no server exists yet and the app creates one, the main screen keeps showing the empty state after creation starts. The user has to leave and come back, or tap again, before the new server appears. The screen should refresh by itself until the new server shows up.

In MainActivity's response handling, a status of 0 means there is no server. In that case the code calls HttpHelper.createServer(MainActivity.this, false) and does nothing more, so the UI stays where it is. Creating the server probably takes time on the backend, so a single earlier check cannot see the result. What I need is to check again afterwards. buttonHandler already seems to be the entry point that fetches status and calls showServer when one exists. The simplest fix is to schedule buttonHandler again after a delay.

I post a Runnable on a Handler bound to Looper.getMainLooper(), with a 2000 ms delay. If the status is still 0 on the next pass, the same branch runs again, so it keeps reloading until a server appears. One thing needs a look: that branch also calls createServer again each time, so I should check whether createServer is safe to repeat. The activity can be gone by the time the callback runs, so I guard with isDestroyed() and skip the reload if it is. Once a non-zero status comes back, nothing more is scheduled. A test should confirm that the screen updates after creation without user action, and that no reload fires after the activity is destroyed.